Clicking a row in the sub-stockist rate table sends the wrong lottery and customer IDs. The click handler reads the lottery and customer IDs from cell tags, but those tags hold the row's position in the list. Edits or lookups started from a row therefore point at unrelated records. Each row should carry its real lottery ID and customer ID.

The class comment says the parent's row click handler reads children 0, 2 and 3 and treats the tags on the lottery and customer cells as IDs. Right now this adapter sets both of those `kw_view` tags to `"" + rowIndex`. So the handler gets "4" for the fifth row and passes it on as if it were a lottery ID and a customer ID. The amount in child 3 is already right. Only the two ID tags are wrong, and they are wrong because of what the adapter stores, not how the parent reads them. The fix is to tag the ticket-name cell with `getLotteryMasterID()` and the user-name cell with `getCustomerID()`, keeping the same `"" +` string form the parent probably parses. I don't want the parent to look up the model by row index instead, because it is shared through `CommonParentAdapter` and other adapters probably rely on the tag contract.

Edge cases: if either getter returns null, the tag becomes the string "null". I should check how the parent's parse handles that, and whether the getters return numbers or strings. The class comment and the inline comments need updating so they describe ID tags. A test should render a row whose IDs differ from its index and assert that the tags on children 0 and 2 equal the lottery and customer IDs.